The teacher list screen's presenter poses as a "submit record" presenter, and its one method takes a course category, a specialty category, a teacher type and a page size. None of these match what the teacher list request needs. Callers cannot tell which argument is the name search, which is the specialty, or which is the page. I want a clear teacher-list contract: search by name within a specialty, one page at a time.

Today TeacherListPresenterImpl implements ISubmitRecordPresenter and exposes submitRecord(courseCategoryId, specialty_category_id, teacherType, pageSize). Inside, it passes specialty_category_id as the first argument to loadTeacherList, courseCategoryId as the third, and teacherType and pageSize as the last two, after the login token. Judging by how the call is meant to be used, those slots are probably the name keyword, the specialty id, the page and the limit. So the names mislead every caller: "teacherType" is really the page, and the "specialty" argument is really the search text. That is a likely source of wrong queries. Renaming parameters inside the old interface would still leave a teacher list presenter pretending to submit records. I'd rather give it its own interface, ITeacherListPresenter, extending BasePresenter, with loadTeachers(specialtyId, keyword, page, limit). The implementation then maps specialtyId to the third slot and keyword to the first.

Every caller of submitRecord on this presenter has to move to loadTeachers and reorder its arguments. I still need to check each call site, because a caller that was passing values in the old positions would now feed them into different slots. The class comment needs updating to match. A test should pin down the mapping: keyword goes into the first loadTeacherList argument, specialtyId into the third, and page and limit go through unchanged.